The insert input adapter for generation metadata rows still writes its fields through Apollo's built-in scalar adapters and helper extensions, imported straight from the Apollo API package. Neighbouring insert input adapters, such as those for context images, alriren rows and notes, are being moved onto the project's own shared adapter layer in the graphql adapter package. This one should follow, so that serialization of every insert input goes through one place the project controls. The JSON it produces must stay exactly the same: same keys, same order, same values, and only present fields written.

Today `Generations_metadata_insert_input_InputAdapter` has four branches. Each one checks whether a field is an `Optional.Present` and, if so, writes the key with `writer.name` and then the value. `createdAt` and `generationId` use `NullableStringAdapter.present()`. `metadata` uses `NullableAnyAdapter.present()`. `generation` nests a whole related-row object through `Generations_obj_rel_insert_input_InputAdapter.obj(false).nullable().present()`. `fromJson` always throws "Input type used in output position". Everything it writes relies on Apollo's adapter objects and extension functions directly, while the other insert adapters are moving to `ApolloAdapters` and the helper extensions in `ai.leonardo.core.data.graphql.adapter`.

I will keep the file's structure and swap each dependency for the shared one. `Present`, `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` keep their Apollo types, imported under the short aliases the sibling files use (`d0_2`, `a_2`, `m_2`, `f_2`, `g_2`), and `ApolloAdapters` comes in as `c_2`. Following the sibling adapters, the nullable string adapter becomes `c_2.f`, the nullable any adapter becomes `c_2.j`, `present()` becomes `c_2.e(...)`, `nullable()` becomes `c_2.b(...)` and `obj(false)` becomes `c_2.c(adapter, false)`. The value is written with the `x` extension, and the key with `d0` on the writer. These short names are unclear on their own, so before I lean on them I want to check in `ApolloAdapters` that each member really wraps the behaviour it replaces. A mix-up between `f` and `j`, or between `b` and `e`, would still compile but would encode values differently.

I could instead keep the Apollo imports here and convert only some call sites. That would leave this adapter inconsistent with its siblings and bring back the direct dependency the shared layer is meant to remove, so I am converting the whole file. The shared names also reach the comments. The doc comment's "Present fields" and the inline note about which adapters `createdAt`, `generationId` and `metadata` share should refer to `d0_2`, `c_2.f` and `c_2.j`, so they match what the code calls.

Several edge cases must keep their current behaviour. Key order stays `createdAt`, `generation`, `generationId`, `metadata`. A field that is not `Present` writes neither key nor value. A `Present(null)` must still write an explicit JSON null, which depends on the nullable wrapping staying in the chain, including around the nested `generation` object. The `false` flag on the object wrapper has to carry over unchanged. `metadata` can hold any JSON value, so the any-adapter replacement must pass maps and lists through as they are. The other insert adapters need the same treatment, and the `d0` and `x` extensions need to exist in the adapter package with the signatures these call sites expect.

A test should serialize a `Generations_metadata_insert_input` with a mix of present and absent fields and compare the JSON to the expected string. It should cover a present null string, a nested `generation` object, a structured `metadata` value and an input with no present fields, which should produce an empty object. It should also check that `fromJson` still throws `IllegalStateException` with the same message.